Several suspend lambdas, including IndexedPushCoroutine, still declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, plus the import it needs. This dead code makes readers think the body can suspend and adds compiler and lint noise. The lambdas should read cleanly and behave exactly as they do now.

In IndexedPushCoroutine.invokeSuspend, the first thing done is casting L$0 to MutablePreferences. Then a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED. After that the method calls ResultKt.throwOnFailure, reads $value, and switches on variant. Nothing in the body compares against or returns that local, so it is dead. Other lambdas have the same leftover, such as SetPushCoroutine, ListPushCoroutine, AddToSetCoroutine, FlagCombiner and ConfigCombineLambda. Their bodies never suspend either, so I'm cleaning up all of them together.

I'll delete the local and its now-unused CoroutineSingletons import. The cast of L$0, the throwOnFailure call and the switch stay exactly as they are. I'm not rewriting these into a real state machine because nothing suspends, and a label-based resume would only add code. Reading the enum constant has no side effect beyond loading the class, which the coroutine machinery probably does anyway. So behaviour doesn't change. I still need to check that no variant branch refers to suspended before I drop it. A test should check that every variant writes the same preferences and returns Unit as before, and that a failed result still rethrows.